The access-module UI tests press buttons by calling the view's click directly. That fires the listener even when a person could not press the view: it may be hidden, its parent hidden, or it may be disabled. So a flow test can pass on a screen where the button never actually appears. I want every tap in these flow tests (visitor invite, repair, complaint/praise, face capture) to be refused when a real user could not make it. Then the tests prove the screens are usable, not just that the listeners run.

Right now VisitorTest drives the visitor flow with plain `performClick()`. That covers the invite button on the empty list, the gender radio and complete button on `VisitorAccessActivity`, the share button in the detail header, and the cancel button with its confirm dialog. `performClick()` goes straight to the listener. It ignores visibility and enabled state. The FaceTest case makes the gap obvious: a user only sees `tv_confirm` after taking a photo, yet the test clicks it on a fresh camera screen. The whole suite has this blind spot, because each step checks only that the handler runs, not that the view could be reached.

I plan a single `tap(View)` helper, probably in `AccessTestBase` since every test class extends it. It fails the test unless the view is shown on screen, not just marked `VISIBLE`, so a hidden parent counts. It also fails unless the view is enabled, and only then performs the click. I prefer this to adding visibility asserts before each click, because those are easy to forget and would clutter every step. A shared helper also keeps RepairTest, ComplaintTest and FaceTest consistent, and they need the same swap. The confirm button on dialogs found through `ShadowDialog.getLatestDialog()` has to pass the check too, so the dialog must be showing. In this file the copy button inside the share dialog still uses `performClick()`. Whether it should move too needs a look.

Where a test deliberately exercises a guard the user cannot reach through the UI, as in FaceTest's retake check, I keep `performClick()` and add a comment saying so. The assertion there should check that the take-picture button is visible again, not the hidden confirm button. A test of the helper itself should show that it rejects a view that is gone, inside a gone parent, or disabled, and that it clicks normally otherwise.